Opening the rectification feedback screen can crash when the previous-reform lookup fails or comes back with no usable data. The spinner also stays up after a request error. The screen should show the error, close the loading dialog, and leave the fields empty when nothing comes back.

Right now `loadFeedback` calls `RequestLauncher.launchRequest` with only the activity and a `block`. That block shows the loading dialog, calls `getPreviousReform`, and hard-casts the result of `HiBaseRepository.preProcessData` to `HashMap<*, *>`. If that result is null or not a map, the cast throws. If the request itself throws, nothing on this path dismisses the dialog or tells the user. My guess is the launcher swallows or forwards the exception, but the dialog stays up either way.

I'll pass an `onError` lambda that toasts `it.message` and calls `dismissLoadingDialog()`. I'll also switch to a safe `as?` cast and read the keys with `resl?.get(...)`. That way an empty response just sets null on `statusTv` and `reasonEt` and doesn't throw. I still need to check what `ToastUtil.showText` does with a null message. A test should pin down both cases: a failing request ends with the dialog dismissed, and a non-map payload leaves the fields blank without crashing.